On the generated about page, each place's homepage and its Google Maps directions link show up as plain text and do nothing when tapped. Users should be able to tap the homepage to open it in a browser, and tap the map link to open directions. The whole map URL should be the link, including the part after the braces around the coordinates.

Right now the about page builds TextViews for the homepage and the map link, sets their text and size, and attaches LinkMovementMethod. But LinkMovementMethod only handles taps on clickable spans, and plain setText strings contain none, so neither view is clickable. For the homepage, setting an auto-link mask of Linkify.WEB_URLS before setText is enough. The text is a single ordinary URL, and the mask recognises it when the text is set.

The map link is harder. It is built as daddr={lat},{lng}&saddr={lat},{lng}, and WEB_URLS matching would stop at the first brace. The link would then be cut to just the query start. So instead of the auto-link mask, I call Linkify.addLinks on that view with Pattern.compile(".+") and a null scheme, which turns the entire line into one link. The text has no newlines, so ".+" covers all of it. This needs imports for Linkify and java.util.regex.Pattern, and a short comment saying why the map link doesn't use WEB_URLS. A test should check that each view ends up with exactly one URL span. For the map view, that span should equal the full constructed string.